The legacy partner list for an order (the screen opened with an OrderId) has no test coverage for what it displays. It should list the order's own worker first, marked as 项目经理, followed by the team members the order was handed to, who carry no such mark. Covering this keeps the legacy screen from quietly regressing while the backing data changes.

MyPartnerListActivity takes an OrderId extra and fills the lv_mypartner_list RecyclerView. I want a test in this team-messages suite that fixes its order and its labels. The test seeds an "orders" record, 7006, whose workerId is WORKER_ID. It also seeds a "teamOrders" record in which WORKER_ID, as manager, gives that order to worker 20001 today. I expect exactly two rows. The first is the order's own worker, named 张师傅, with tv_itemmypartner_isxmjl VISIBLE. The second is 王五, the member it was given to, with that tag GONE. This pins down two things: the owner comes before the members, and only the owner carries the 项目经理 flag. That guards against the list losing the owner or flagging everyone.

I am assuming the activity, or the fake-server handlers behind it, already builds the list from these two collections this way. That still needs a look, and it may need work if the legacy endpoint does not join orders with teamOrders. I am also assuming the fixture maps 20001 to 王五 and WORKER_ID to 张师傅. I reuse MoneyTest.row to get a bound row view instead of writing another helper.